The app publishes events through several parallel facades with different names and packages, such as EventPoster, EventBus, EventBusUtils and BusHelper. This makes it hard to know which one to call. All callers should go through one shared event-bus helper. The WeChat payment result callback should post its payment event through that helper too.

Right now WXPayEntryActivity's onResp checks for ConstantsAPI.COMMAND_PAY_BY_WX. It then posts a WXPaymentEvent carrying resp.errCode via events.EventPoster, inside a try/catch that prints any Throwable. Across the codebase the same job is spread over EventPoster, EventBus, EventHelper, EventBusUtils and BusHelper, in packages like events, bus, helper and c1. Callers end up depending on whichever one they happened to pick.

I'm moving everything to eventbus.EventBusHelper. In Kotlin files I can alias the import (as EventPoster, as EventBus, and so on) so the call sites stay as they are. Java has no import aliasing, so in this file I change the call itself to EventBusHelper.post. That only works if EventBusHelper has a static post accepting an event object; I still need to confirm that. The try/catch and the errCode payload stay the same. A test should check that a pay response still delivers a WXPaymentEvent with the matching errCode to subscribers. Whatever listens for WXPaymentEvent probably needs a look so it registers on the same bus.